The stores-and-brands button in unified search shows only text and has no icon, so it does not look like a search action. It should have a small, de-emphasized search icon in front of its label, the way search affordances look elsewhere in the app.

Today UnifiedSearchStoresUi renders a BLButton that is full width and enabled, with a text label and nothing else. I want the search icon in front of the label. BLButton probably already accepts a leadingIcon composable slot. I'll pass an Image built with painterResource from the existing wysiwyg_ic_search_deemphasized drawable, sized to 20.dp so it sits inside the button's height. I'm not building a Row around the button content myself, because using the slot keeps the padding and alignment the component already applies. The icon repeats the button's own label, so I give it a null content description and screen readers won't read it twice.

This takes new imports for Image, size and painterResource, plus the app's R class. I should still check that the drawable exists in the module that R covers. A test would check that the button still renders its label and click behavior and now shows the icon, and a screenshot test would be the most direct way to catch that.